When the main screen loads user data, the company lookup can run before the user profile has been stored. It then matches against stale or missing user info and leaves the wrong company in place. The company should be resolved only after the current user's data is available.

Right now the non-free-tier branch starts two separate coroutines in viewModelScope, one calling getUserData() and one calling getCompanyUser(). They run in parallel, and the doc comment on getCompanyUser even says so. It matches company ids against whatever userInfoModel happens to be stored when the companies response arrives. If that response wins the race, it compares against the previous user's info, or none at all, finds no match, and leaves the stored company unchanged. That is a race, not a deliberate design. The simplest fix is to call both suspend functions in sequence inside a single launch with defaultCoroutineHandler, so getCompanyUser only starts once getUserData has returned. I'd rather do this than add a flow or a separate signal, because both are already suspend functions.

There is a tradeoff. If getUserData throws, the coroutine handler catches it and getCompanyUser no longer runs. That probably beats matching against bad data, but it still needs a look. The doc comment must be updated to say "after" instead of "in parallel". A test should stub the company response to arrive quickly and the user response to be slow, then assert that the company chosen matches the freshly stored user.